Two test methods in RemoteConfigTest carry trailing comments ("// job 12" and "// rule: RemoteConfigCompleteRunnable") that look like leftover working notes. They mean nothing to a reader and make the test file look unfinished, so they should go. Test behaviour must stay the same.

In RemoteConfigTest, appliedAndSavedThenUpdateDialog is followed by "// job 12", and noUpdateDialogWithoutNewerVersionOrFlagAndFailedFetchKeepsValues is followed by "// rule: RemoteConfigCompleteRunnable". Neither comment explains what the test checks. The method names already say that. "job 12" refers to nothing in the code. The rule note names a class, but it doesn't tell a reader anything the test body doesn't already show.

I could reword the comments into real explanations. But the long descriptive method names already cover intent, so removing the comments is cleaner. This is a comment-only cleanup: the method names, annotations and assertions, such as the 60L ads interval pump and the 120L start-app check, stay exactly as they are, so no test behaviour changes. No other files change alongside this one, but they should probably get a quick look for similar stray notes.